The APK self-update download fails when the server reports no content length. Progress reporting can crash or go wrong, and the finished file is then rejected as incomplete. Downloads of unknown size should complete and install, and large downloads should show correct progress.

Today the read loop computes progress as (total * 100) / getLengthOfFile() in int arithmetic. If the length is 0, that throws a divide-by-zero. If it is -1, which is what a missing Content-Length usually yields, progress goes negative. Separately, total * 100 overflows int once total passes about 21 MB, so large APKs show garbage progress. After the loop, the download counts as successful only if file.length() equals getLengthOfFile(). With an unknown length of -1 that can never match, so a complete download is rejected and never installed.

I'll update the progress dialog only when the length is positive, and do the multiplication in long before casting back to int. For the success check, I'll treat -1 as "unknown, accept", but keep the exact-size comparison when a length is known. A length of 0 still fails that check unless the file is empty. I should probably confirm how getLengthOfFile() is populated. Tests should cover a known length (progress plus install), length -1 (install without progress), and a large total where progress stays within 0–100.